Several column layouts read their vertical arrangement through a static `Arrangement.TOP` field, and some call sites spell it `Arrangement.top`. That field access is inconsistent and probably fails to resolve. The column layouts should get the top arrangement and the row's start arrangement in one uniform, working way, so the screens compile and lay out as before.

In this file the destination column builds its measure policy with `StateHolderFactory.remember`, passing `Arrangement.TOP` and `VERTICAL_TOP`. The rest of the block derives the composite key hash and applies the modifier, and none of that is in question. The problem is only how the arrangement is obtained. Call sites across the project disagree: most use `TOP`, while `RecipeBeltKt` uses lowercase `top`. A static field with either spelling is probably not what the Arrangement object exposes. Reading it through the singleton instance's getter, `Arrangement.INSTANCE.getTop()`, is probably the correct access. I'll do the same with `getStart()` for the row in `FilterSectionKt`.

I'm keeping the alignment argument and the flags, such as 0, 48 and 54, unchanged, so layout behaviour should not shift. Every column and row call site needs the same edit, including files beyond this one, and I'll search for any remaining `Arrangement.TOP`, `Arrangement.top` or `Arrangement.START` uses. A test should check that this destination column still stacks its children from the top at full width.